The camera controller's API has drifted into several overlapping names for the same things. Depending on the caller, the camera's position is read through getCameraX, getViewX, getPositionX or getPosX, and its size through getCameraWidth or getViewWidth. Registering for camera updates and checking the lock state also use inconsistent names. Every game object that follows the camera, and every effect that reads it, should go through one consistent set of calls. Following-camera objects must keep behaving exactly as they do now, so that readers and future changes do not have to work out which alias means what.

This object implements CameraEventListerner. When followCamera is set, it registers itself with CameraController in the constructor through register. In update, while the camera is not locked according to isCameraLocked, it calls captureCameraSize and then places itself relative to the camera. The saved offsetX and offsetY are scaled by the ratio of the current camera width or height to the size captured the first time. onCameraUpdate does the same computation, creates position when it is null, and then sets a fixed box of 50 on each side around the position. All of it goes through getCameraX, getCameraY, getCameraWidth and getCameraHeight. Other classes reach the same data under different names: BulletSpawner uses getViewX and getViewWidth, TutorialPanel uses getPositionX, and SpriteVFX uses getPosX.

My plan is to move every caller onto one short set of names on the controller: getX, getY, getWidth and getHeight for geometry, addListener for registration, and isRectLocked for the lock check used here and in ScreenRedEffect. BulletSpawner's isFrozen check becomes isSuspended. I will keep that as its own check and not merge it with the rect lock, because merging would mix two conditions that may not mean the same thing. I could keep the old names as thin delegates, but that would preserve the confusion the rename is meant to remove. Updating callers directly keeps a single vocabulary.

In this file only the names change, so the arithmetic and guards stay exactly as they are. Zero still means "not captured" in captureCameraSize, and width and height are captured independently. A genuinely zero-sized camera is still re-captured on every update, as the comment says. If onCameraUpdate runs before any capture, the division by zero initial sizes still yields infinity or NaN. I am deliberately leaving that behaviour alone in this change. Every other CameraController caller in the project probably uses some of the old names too, so each one still needs a look. The build will fail on any caller I miss, which helps.

A test should confirm that a follow-camera SimpleObject still gets onCameraUpdate callbacks after registering through the new call. It should also confirm that, for a given camera position and size, the object ends up where it did before, including the zoom-scaled offset: for example, an initial width of 1280, a current width of 1920 and an offsetX of 100 put the object 150 to the left of the camera X. Finally, update should leave the position untouched while the rect lock is active.